In the workout-record upload, each record's JSON object is held in a variable called `supplierJsonObj`. That name points to suppliers, not workout records, and misleads readers. It should be renamed to describe a workout record's JSON. Upload behaviour must stay exactly the same.

In `WorkoutRecordViewModel`, the upload maps each entry of `bdWorkoutRecords` to a Gson tree using `Gson().toJsonTree(it).asJsonObject`. It then adds `userId`, `phoneNumber`, `status` set to 3, `bear` from `retrofitManager`, and `timestamp` from `Date().time`, and returns the object. The local holding it is named `supplierJsonObj`, which is probably left over from similar code elsewhere. It suggests the wrong domain object. I'll rename it to `recordJson` and keep every call and property exactly as it is, including reading `Date().time` once per record.

This is part of a wider naming cleanup across the project, so the sibling renames get the same treatment with behaviour held fixed. The property rename in `BDWorkoutRecordViewModel` means I need to check for leftover references to the old name. This local is confined to the lambda, so nothing outside it changes. A test should confirm that the uploaded JSON still has the same fields and values per record, and a compile check catches any missed references.